The login tests only cover a successful sign-in and a failed one. Two behaviours that scripts rely on have no coverage: an explicit logout reaching the listener registered through regLogout, and an account switch made inside the 4399 SDK being reported as a logout when the app resumes, with the next login returning the new account. Regressions in either would break sign-out handling unnoticed.

LoginTest currently drives DYLoginMgr through init and login against the fake OperateCenter and checks the script events via last(n). It shows nothing about what happens after login, so I want two more cases. The first is plain sign-out: init, login, register a logout listener with regLogout on one id, call logout on another, then assert that the registered listener (id 3), not the caller's id, receives EVENT_LOGOUT_SUCC and that getCurrentAccount() is null afterwards. That pins both the routing and the SDK-side effect.

The second covers the account switch. I trigger switchAccount on the fake SDK and capture the resulting User. No logout event should fire immediately, so last(3) must still be null. The logout should only arrive once the activity goes through pause and resume on the controller. After that, a fresh login on id 4 must answer EVENT_LOGIN_SUCC. Its par should be JSON whose token equals the user's state and whose name equals the uid, so the result carries the switched account and not a stale cached one. I need assertNull imported for both cases. The fake's switchAccount and the resume hook in the handler probably need checking to confirm the logout is deferred the way the test expects.